The login check is spelled `isLogedIn` in the activity and fragment base classes, and the Twitter share flag in DonateSuccessActivity uses the same misspelling. Every caller repeats it. It should read `isLoggedIn` everywhere, so the code is easier to search and read and the typo stops spreading into new code.

Two base classes define `isLogedIn()`. In BaseActivity it returns whether `getRegisteredInfo()` is non-null. In BaseFragment it checks for a stored UserResponse in AppSharedPreferences. A lot of screens call it: the auction about screen, which skips ahead to AuctionBidActivity for a logged-in user coming from home, the history, profile edit, QR code, favourites and coin screens, bid placement, and BaseActivity's own `onConnectionChange`. DonateSuccessActivity also has a separate static boolean named `isLogedIn`, which TwitterOnShare reads.

This is a straight rename with no change in behaviour, so I rename the methods and the static field and update every reference in the same change. I'm not keeping the old name as a deprecated alias, because that would leave the misspelling in the code. Any subclass that overrides or calls the old name has to be found, probably with a project-wide search. TwitterOnShare's javadoc needs its reference updated too. While I'm in TesjorCoinActivity, I'll fix the `setOnItemClickListner` spelling, which means renaming it in CountryListViewAdapter as well. A clean compile is the main check. Existing login-gating tests should pass unchanged.